The share helper in this library reaches into the app module for a string resource and into `UMengTools` for an "is the target app installed" pre-check. That ties the library to code outside it. Sharing should work from this helper on its own, with no dependency on the app module.

Right now `sharePlatformType` does several things in order. It returns false and calls `onCancel` when the activity is finishing. It handles the copy-link case by putting `bean.link` on the clipboard. Then it asks `UMengTools.isSupported(activity, platform, null)` before building the `ACTION_SEND` intent. When that check fails, it calls `onError` with `R.string.share_not_installed`, and that `R` comes from `com.pribevan.mvp`. So this class can't compile or be reused without the mvp module. I could move the string into this library's own resources instead. But that would keep the pre-check and the `UMengTools` coupling. I'd rather drop the check completely and let the send intent itself decide what happens when the target app isn't there.

With the check gone, a share to a platform that isn't installed goes straight to `onStart` and the intent. I still need to look at how the later `startActivity` path handles a missing target. Other callers of `isSupported`, or of that string, probably need a look too. Tests should pin down three things. A finishing activity still yields `onCancel` and false. Copy-link still yields `onResult(null)` and true. An uninstalled platform no longer produces the old `onError` message.